Tapping the India flag in the settings dialog opened from Home's gear does not switch the app to Hindi: Home's labels stay in the old language. Picking Hindi should re-localise Home at once, so its play and online battle labels show Hindi text without restarting the app.

This settings dialog test class covers jobs 13, 15, 16 and 17. Job 14, the language flags, is the gap. The dialog has an iv_settings_language_india view, but tapping it does not yet update Home's tv_play and tv_battle text. The fix probably needs the flag's click handler to store the chosen locale, apply it, and make Home rebind its strings or recreate itself. It also needs Hindi string resources for those labels. I would rather apply the locale and refresh the visible views than tell the user to restart. Other flags and any pref that stores the language still need a look.

The new test should tap the India flag and then read Home's tv_play and tv_battle views. It should assert the exact Hindi strings "खेलें" and "ऑनलाइन मुकाबला". This checks that the text really changed on screen, not just that a preference was stored. The class comment should change to cover jobs 13 to 17.